The deserializer for the page-targeting typeahead location query's locations model calls a parse method on its JSON helper that no longer matches the helper's entry point. It needs to call the right method so that these locations parse from JSON and the deserializer compiles again.

Right now the deserializer's deserialize method hands the JsonParser to FetchPageTargetingTypeaheadGraphQLModels_..._LocationsModel__JsonHelper.parse and returns the result unchanged, with the DeserializationContext unused. The helper's entry point is probably parseFromJson, and this is likely a broader mismatch. Across the related deserializers the helper method names disagree: some move from parse to parseFromJson, others from parseFromJson to parse, parseModel or similar names. So I can't use one name for all of them. Each call has to match its own helper's signature.

The fix here is to switch the single call to parseFromJson and keep everything else the same: the context stays ignored and the result is returned as is. I still need to check that the helper really declares parseFromJson(JsonParser) with a compatible return type. A build of the module, plus a round-trip test that parses a sample locations JSON into the model, would confirm this.